The draft test assumes that sending to "555-0199" gets refused, so the message is saved as a draft. But that address is just digits and a dash, which reads like a real phone number. A network or address check could reasonably accept it. The refused-send case should use an address that plainly cannot be a phone number, so the draft path is really exercised.

The `refused` helper composes a message to "555-0199", presses `SendSMSCommand`, and waits until `Draft_Store` holds more drafts than before. `refusedSendIsKeptAsDraftThenOpenedAndSent` then checks that value in three places: the draft's title, the selected entry in the draft `List`, and `addressField` after opening the draft with `DraftInboxChoice`. The premise, as the doc comment says, is that the address is no phone number. "555-0199" weakens that premise, because a dash-separated run of digits is close to a dialable number. If stripping the dash or a lenient check lets it through, the send probably succeeds. `waitFor` would then never see the new draft, and the test fails for the wrong reason.

I'll switch to "12*34". The '*' makes it clearly not a phone number, while keeping it short and printable so the title and list checks still compare cleanly. The new value has to appear in every assertion that echoes the address, or the test disagrees with itself. The later step that sets "12345" and sends stays as it is. Other tests may reuse "555-0199" as a refused address, so that still needs a look. While here, I'm correcting the misleading comment on `recordId = -1` in `SmsStore`.